In the farm registration code, the map that holds the server's registration result is named `mapString`. The name describes its type, not what it holds, which makes the listener hand-off harder to read. It should be named after its meaning, the same way in both the plain and the typed registration paths.

Today RegisterFarmTypeThread calls FarmDataApi.requestRegisterResult and keeps the returned Map<String, String> in a local named mapString. It then posts a RegisterFarmTypePostRunnable, which stores that map in a field also called mapString and passes it to listener.onRegisterMyFarm. RegisterFarmThread and RegisterFarmPostRunnable repeat the same pattern. The name tells a reader nothing about what the map holds: the outcome of the register request. I'm renaming it to resultInfo everywhere it occurs: the local, the constructor parameter, the final field and the argument in run().

This is only a rename, so behaviour stays the same and the listener interface does not change. To keep the two paths consistent, I'll change RegisterFarmTypePostRunnable, RegisterFarmPostRunnable and both thread classes together. There is no new logic to test. Compiling is enough, though an existing test of onRegisterMyFarm receiving the map would still be worth running.